The message classes, FeatureFlags among them, are built on support types whose names tell a reader nothing: a base class called Message2, a message-info holder called ris, and a parser type called ParserHolder. These should carry names that say what each one is. Every message class should refer to them the same way, so the schema code reads clearly and is easier to maintain. Behaviour must not change.

FeatureFlags extends Message2 and registers its default instance through Message2.registerDefaultInstance in the static block. In the case 2 branch it returns a ris object built from DEFAULT_INSTANCE, an empty string and a table of eleven empty strings. It creates its parser lazily with double-checked locking on the volatile PARSER field and a ParserHolder wrapped around DEFAULT_INSTANCE. Nothing here is broken, but the names hide the roles. I am renaming the base class to ProtoMessage, ris to RawMessageInfo, and ParserHolder to DefaultInstanceParser, since that parser is built from the default instance. I am not adding aliases or wrappers, because two sets of names would keep the confusion going.

The types are shared, so Version, DeviceName, ErrorReport, SetupStatus and FirmwareInfo need the same three substitutions, and probably other subclasses and callers need them too. A full-project search for the old names should come back empty before I finish. Nothing else changes: constructor arguments, the locking pattern, the object table and the case numbering all stay as they are. A test should build and parse each message through its parser and check that the registered default instance is still the one returned.